When a user declines the privacy agreement on the splash screen, the app currently carries on into the login screen anyway. Declining should instead close the app without opening anything else. The agreement stays unaccepted, so the prompt appears again at the next launch.

Today, tapping tvPrivacy_cancel in the privacy dialog moves on exactly as if the user had agreed: the test expects LoginActivity to be the next activity started. The only difference is that getIsAgreement stays false, so the dialog returns on the next launch. That lets someone use the app without accepting the terms. The cancel handler should finish the splash activity and start nothing.

In the test I rename the case and assert that the splash is finishing right after the tap. The splash probably also has a delayed hand-off to the next screen. So I idle the main looper for five seconds of virtual time, then check that next(splash) is null, which means no delayed start to LoginActivity slipped through. The agreement flag must still read false, and the relaunch part keeps checking that the dialog is asked again. I'm not sure the test file already imports java.time.Duration and shadowOf; I need to check and add them if they are missing.